The two "Ticket Right Button" call sites in TicketRowContent cast this.onButtonClick to Action1 before passing it to ButtonComposeKt.Button. The cast is redundant noise that hides the real type flow. We want these calls to pass the click handler directly, matching cleanup elsewhere, while behavior stays the same.

Right now both branches that render the right-hand ticket button call ButtonComposeKt.Button with rightButton, the enabled flag, a cast of this.onButtonClick to Action1, a tagged modifier, and the same run of null, false and zero defaults ending in 32752. The cast adds nothing when the field's declared type already fits the parameter. It is the same pattern as the explicit casts around composer consume calls and callback arguments in other files, and they are going away together. I drop the cast at both call sites and leave every other argument, the test tag text, and the group start/end calls untouched.

Before doing this I still need to check that onButtonClick is declared with a type that fits the third parameter of Button. If it is declared as a raw or broader type, dropping the cast would break compilation, so the field declaration may need narrowing too. That check is the main risk. Since the cast adds no runtime check once the field's type fits the parameter, runtime behavior should stay the same. A UI test that finds "Ticket Right Button" in both variants, clicks it, and checks that the callback fires would pin that down.